When the positive app-review dialog tries to open the store and launching it fails, nothing happens. The error is silently swallowed and the dialog just stays open. The failure should be reported to crash reporting and the user told that the store app is not available.

Right now the positive review dialog builds an intent and calls requireActivity().startActivity. Only after that succeeds does it launch a coroutine on Dispatchers.Main to call dismiss(). If startActivity throws, for example because no app handles the intent, the empty catch block drops the exception. We get no signal in Crashlytics, and the user taps and sees nothing change. FirebaseCrashlytics is already imported, so the catch block should call recordException(e). It should then show a toast with the existing R.string.error_app_not_installed through the showToastResource extension. I'd need to confirm that extension exists and takes a string resource id.

I'm leaving dismissal as it is, so the dialog stays open on failure. That lets the user back out themselves. I'll also update the comment to match the new behaviour. I'm using context?. rather than requireContext() because the fragment could be detached when the exception surfaces, and a second crash there would be worse than a missing toast. A test should cover two cases. When startActivity throws, the exception is recorded, the toast appears, and dismiss() is not called. On success, the dialog dismisses.